The outbound message footer, which shows a sending, sent, delivered or read label with its icon under each message the user sends, still uses the old Material components and theme. The rest of the chat UI is moving to Material 3, so this footer no longer matches. Its error color, caption text style, spacing token, status icon names and tint helper all point at pieces of the old theme and utilities that are going away. It should render with Material 3 and the current theme tokens, and look and behave the same as before.

OutboundFooter builds a clickable Row, aligned to the end, that holds a status label and an icon. resolveStatus maps each ConversationEntryStatus to a string and a painter. Sending, Sent and Read each get their own icon. Delivered reuses the Sent icon with a different label, and the error states go through handleError. colorForStatus returns the theme's error color for Error and chatColors.text.onSurface for everything else. styleForStatus starts from the caption style and makes it bold only for Error. FooterIcon tints vector painters with util.tintIfVector. All of this rests on androidx.compose.material: Icon, Text, MaterialTheme.colors and typography.caption. It also uses Dimens.Spacing and the chatIcons names sending, sent and read.

The need comes from the wider migration. The other composables in the chat UI, such as the input section, the notification badge, the network indicator and InboundFooter, now import material3 and use Dimens.SpacingDimens, colorScheme and app.chat.extensions.tintIfVectorOf. If this file stays on the old imports, it mixes two theming systems. It will also stop compiling once the old spacing object, icon names and util helper are gone. So I point it at the same tokens and do not keep shims. That is a mechanical translation, not a redesign.

The mappings need care. The Material 3 counterpart of colors.error is colorScheme.error. For caption I use labelSmall, the same substitution InboundFooter makes, so the inbound and outbound footers stay consistent. Spacing becomes SpacingDimens.tiny with the same Alignment.End. The icons become statusSending, statusSent and statusRead. I have to keep Delivered on statusSent so that its existing comment stays true. The tint helper still takes a color and a painter, iconColor and icon.second, but the badge passes the color as the receiver rather than as the first argument. In the badge it is written as a receiver call on the color, so I should check whether tintIfVectorOf is an extension on Color. If it is, the positional call needs to match its real signature. handleError's return values probably still reference old icon names or imports, and I need to look at that too. The same goes for any other material imports further down the file that a full switch would touch.

On edge cases, PreconditionFailedError goes through handleError like Error, but colorForStatus colors only Error. I leave that asymmetry as it is, since changing it is outside a theme port. The clickable modifier keeps enabled = onAction != null, so a footer without an action stays inert. The bold weight still applies only to Error.

A test should pin down the visible contract, since the point is no behavior change. For each status it should check the label text: Sending, Sent, Delivered, Read, and the error strings from handleError. Delivered and Sent should resolve to the same painter. Error text should use colorScheme.error in bold, and the other statuses should use onSurface at normal weight. A click should invoke onAction only when one is supplied. A screenshot comparison against the earlier rendering would catch any size shift between caption and labelSmall.